VerifiedAdvertData still parses and writes its "extra" JSON through unclear helper types (j_2, n_2), while AdvertData and the ad converters are being moved to the standard Gson API. The subclass should parcel and unparcel "extra" through the same JSON library as its parent, so that the two classes stay in step and keep compiling.

Today the VerifiedAdvertData Parcel constructor reads the extra string and, when it is not null, builds it into an object with new j_2().a().l(extra).f(). writeToParcel holds this.extra as an n_2 and writes its toString(), or null. AdvertData now declares extra as a Gson JsonObject, so the subclass's old types no longer fit the field. I'll parse with new GsonBuilder().create().fromJson(extra, JsonObject.class), which is the call the parent constructor uses, and hold the value as a JsonElement when writing. I could share one Gson instance instead, but matching the parent line for line keeps the duplicated layout easy to check against it.

The null handling stays as it is. A null string leaves extra unset, and a null extra writes a null string. The field order must not move, because the class comment says it repeats AdvertData's layout. A test should parcel a VerifiedAdvertData with and without extra and compare the round trip.